The speed-test results are always sorted when a test is started with the address list, encryption flag and call ID, even if the caller has said it does not want sorting. Sorting should stay the default, but a caller's choice to turn it off should hold.

In ProxyTestSpeed the isSort field starts out false, but beginTestSpeed(List<AddrModule>, boolean, String) sets this.isSort to true before initTestData() on every call. Any choice a caller makes beforehand, probably through a setter or similar entry point I still need to check, is overwritten as soon as the test begins, so sorting can never be turned off for this path. The forced assignment is really standing in for a default, and it is in the wrong place.

I want to make true the field's initial value and stop beginTestSpeed from touching it. Callers who never mention sorting still get sorted results, and an explicit opt-out survives the start of the test. I need to check other start methods and code that reads isSort, because they now see true from construction and not false. A test should show that results are sorted by default, and that with sorting disabled before beginTestSpeed they come back in test order.